The test helpers repeat the same list of the four widget classes and their layouts in several tests. Each copy has to cast the classes to the provider type before placing them. `Home.start()` also returns an activity that no caller uses. The shared test setup should hold this list once, so the tests stay in step and read cleanly.

Right now ShowWidgets and TiWidgetModuleTest each build their own `Class<?>[]` of Widget1 through Widget4 and an int array of the appwidget1 through appwidget4 layouts. The index-to-layout pairing is repeated in each. Because the classes are typed as `Class<?>`, each call to `Home.place` needs `asSubclass(AppWidgetProvider.class)`, and both test files import AppWidgetProvider just for that cast. I'll move the pairing into Home as two public static final arrays. The class array gets the type `Class<? extends AppWidgetProvider>[]`, so callers pass the entries straight to `place` and `broadcastsTo`. Java doesn't allow a generic array creation expression, so I'll write `new Class[]` with `@SuppressWarnings("unchecked")`. I'll keep it as parallel arrays rather than a map or record type, because both callers already loop by index.

Separately, `start()` returns the built TiRootActivity, but it is probably unused by callers, so I'll make it void and drop the Activity import. That still needs a quick check across the tests. The existing tests must keep passing unchanged. In particular, they must place all four widgets and check the broadcasts sent to the right provider for each index.